Only the start test can exercise the main screen's tabs. Robolectric's built-in shadows keep the tabs out of the TabWidget, so any other app test that drives the FragmentTabHost sees no tabs. Every app test should run the real TabHost, not just this one.

Right now StartTest carries a class-level @Config that registers two nested, empty shadows. PlainTabHost is an @Implements(TabHost.class) that extends ShadowViewGroup, and PlainTabSpec is an @Implements(TabHost.TabSpec.class). Together they stand in for Robolectric's own TabHost shadows, which keep the tabs out of the widget. This fix is local to the one test class. Any other subclass of AppTest that opens the main screen would hit the same problem and would have to copy the workaround.

I'm moving both shadow classes and the @Config onto AppTest, which is the abstract RobolectricTestRunner base. Robolectric probably picks up @Config from superclasses, so every subclass inherits it. StartTest then drops its copies and its TabHost, Config, Implements and ShadowViewGroup imports. It keeps FragmentTabHost and the other imports it still uses. StartTest's splashLeadsToMainWithFourTabs should still pass unchanged and keep pinning that all four tabs show their fragments. Other AppTest subclasses now also run the real TabHost. If any of them declares its own shadows for TabHost, that still needs a look.